Many activities across the app still cast every findViewById result to its widget type by hand, for example (Button) findViewById(...). The casts are redundant and add noise and lint warnings. The lookups should read cleanly, without any change in behaviour.

In WelcomePage.initWidget, the fields button, viewpager_view_finish, mViewPager and ll_vip_root are each assigned through an explicit cast to Button, ViewPager or LinearLayout. The next lookup in the same method, vipTypeRecyclerView, already assigns findViewById directly with no cast. Since findViewById is generic over View subtypes, the compiler infers the target from the field's declared type, so the casts add nothing. I will drop them and leave the ids, the assignment order and the adapter setup as they are.

The same cleanup applies to the other activities, such as AIActivity, Recode2TxtRealTimeActivity, VipTipDigAct, ImportByFileListActivity and TypeShareSelectActivity. A wrong declared type now fails in the same way it did before, with a ClassCastException at the assignment, so I gain nothing by keeping the casts. I do need to confirm that each field's declared type matches its layout, and that every class uses a base class whose findViewById is generic. A build and a quick launch of each screen is the right check.